Screens reach the shared backend service clients through more than one global accessor: this completed-transfer screen goes through one holder, while other screens, such as the transfers list, go through another. Having several names for what should be one shared set of clients makes it unclear which is authoritative and risks two copies drifting apart. We want every screen, starting with the completed-transfer screen, to get its security, documents and queries clients from the single shared registry. Behaviour must not change: the same calls, arguments, callbacks and error handling for favorites, PDFs, e-mails and templates.

Today this controller reaches its backend through ServiceClients.sharedInstance() in about ten places. The favorite-saving path calls securityServiceClient.EnquiryOTP with a MODIFY_PROFILE_PRODUCT caller type, and the SignData dialog opens only after that enquiry succeeds. The receipt actions call documentsServiceClient: GetPdf twice, GetDocument once, SendDocumentViaMail twice and SendEmail once. The template code calls queriesServiceClient.GetTransactionTemplates in two branches and SetTransactionTemplate in saveTemplate. Each documents and queries call sits inside a try block and passes the session from CurrentUser.sharedInstance().tryGetSessionID().

The problem is not in any one of these calls. It is that the same shared clients go by several names across the app. This file uses ServiceClients, the transfers fragment uses AppServices, and the overview and QR code navigator are moving onto ServiceClientRegistry. Any of these that is a separate singleton and not a thin alias could end up holding its own security or queries client, with its own state. I want one accessor, ServiceClientRegistry.sharedInstance(), so there is one place to reason about and later replace.

The fix here is a mechanical swap of the accessor at each call site. The field names stay the same, and so do the method names, arguments, BundleDetails callbacks and the surrounding try and catch. I am deliberately not using either alternative the code hints at. One is to keep ServiceClients as a deprecated wrapper that forwards to the registry, but that keeps two names alive, which is the very thing I want gone. The other is to pass the clients into this controller's constructor, which would be cleaner for tests, but every caller that builds the controller would have to change. That belongs in its own step.

What I need to confirm is that ServiceClientRegistry exposes documentsServiceClient as well as securityServiceClient and queriesServiceClient. The other screens show it used for the security, queries and payments clients, but this file is probably the first to lean on its documents client, and I haven't yet confirmed the registry provides that field. The import in this file also needs updating, and the old holder's import has to go if nothing else here uses it. After that I should search the project for the remaining uses of ServiceClients and AppServices. If none are left, the old holders can be deleted, or at least marked for removal.

The behaviour to watch is which instance each name returns. If ServiceClients.sharedInstance() and the registry were ever separate objects, any setup done only on the old one would be lost when callers switch. That setup could be a base URL, interceptors, or rate-limit wiring like what OverviewViewController hands to RateLimitManager. I will check how each holder is initialised so the registry is fully set up before this screen can run. The SessionTimeOutException paths stay as they are.

A test should pin down that ServiceClientRegistry.sharedInstance() returns the same object on repeated calls, and the same security, documents and queries client instances on repeated calls. At the screen level, it should check that saving a favorite still sends the OTP enquiry before the SignData dialog appears. It should also check that the PDF and e-mail actions still call the documents client with the same request body, after the backslash stripping. Beyond that, a clean compile across the project is the main guard against a missed call site.